In the job detail screen, quick scrolls or flicks on the WebView get treated as taps on images. The tap check does not really test how far the finger moved. Only a short press that stays in place should count as a tap on an image, as it should on the other detail screens.

Inside the WebView touch listener, x and y are declared as locals in onTouch. Every event, ACTION_UP included, starts them at 0, so nothing recorded on ACTION_DOWN survives. The check then compares 0 with event.getX() and event.getY(). For non-negative coordinates, x - event.getX() < 5 is always true. It also has no absolute value, so even with a real down position, a move in one direction would always pass. The result is that only the 500 ms time limit separates a tap from a quick swipe.

I'll move x and y up to fields of the anonymous listener, next to downTime and upTime. That way they keep their values across events. The check becomes Math.abs of the difference, kept under 5 on each axis. I'll compare against getRawX and getRawY, the absolute screen positions, so the two points share one frame. I still need to confirm that the ACTION_DOWN branch stores raw coordinates into x and y, so both sides match. SchoolProfileActivity and PreferentialInfoDetailActivity have the same listener and get the same fix. A test should show that a fast drag of more than 5 px in either direction is not treated as a tap, and a still, quick press is.